When a driver collects cash on a route stop and part of it goes to an older invoice of the same customer, the cash application shadow for that extra amount is created with the right amount but with no debit AR transaction attached. The payment then shows up as applied money that points at nothing, so the older invoice is never shown as paid by it. Each route payment should be linked to the AR transaction that the route record names, just as the application for the current invoice is linked to its own debit.

In ProcessPaymentTransForArTransShadow, createPaymentTransForArTransShadow builds a cash application for each payment. In the branch that works from a routeTransaction record, it sets the amount from getDoubleValue1() and then the apply date, but it never calls setDebitARTransaction. The application for the invoice's own debit does get its debit, which the existing test already checks through getDebitARTransaction().getID(). The extra applications for other invoices are the ones left without a target.

The route record already holds what I need. Its double value holds the amount, and its number value probably holds the ID of the AR transaction the driver applied the money to. So the smallest fix is to set the debit in that same else branch, as new ARTransaction(routeTransaction.getNumberValue1()), beside the amount. I could look the transaction up by customer and amount, but that guesses when the record already names the ID, and it would be wrong when two open invoices have the same balance. Building a reference object from the ID also matches how the code elsewhere links entities by ID, so I don't need an extra load.

One edge case still needs a look. I should check whether any route records reach this branch with an empty or zero number value, for example a payment that is not tied to a specific invoice. If so, setting a debit with ID 0 could be worse than leaving it unset. I also need to check that the shadow tables accept the debit link on this kind of row.

The test should follow the existing one. I build an invoice on a route control and stop, with 100 cash collected and 60 to pay. Inside the transaction I create an older debit of 40 and the invoice's debit of 60, record the driver's 40 against the older one with the applyPayment helper, and run createPaymentTransForArTransShadow. Then I find the credit shadow for debtor 31 and fetch its CashApplicationShadow rows. There should be exactly two. The second should have an amount of 40.0, and its debit AR transaction should have the older transaction's ID.